In the game detail activity, several view fields have misspelled names: the install button field is called instalButtonButn, and the loading views are lodingLayout and lodingFaile. These names are hard to read and search for. They also leak into the generated view-binding subclass and into the tests, which reach these fields directly. I'd like them renamed to plain, correctly spelled names. The layout resource IDs are not part of this and stay as they are. Behaviour must not change: the loading, failure and download/install button states should work exactly as they do now.

The activity keeps view references as package-visible fields. It uses lodingLayout and lodingFaile to switch between the loading spinner, the failure page and mainContent in showLoading, hideLoading and showMessage. The connectivity receiver checks whether lodingFaile is visible before it calls scheduleRefresh. showDownloadButton sets the text of instalButtonButn to install, resume or download, depending on whether the .apk or .tmp file exists. Nothing is broken. The names are just misspelled, and the one for the install button doubles up "Button" and "Butn".

I'll rename them to installButton, loadingLayout and loadingFailed. This is a pure field rename. The resource IDs R.id.loding_layout, R.id.loding_faile and R.id.instalButtomButn stay unchanged, so no layout XML or other screen that might share those IDs needs to be touched. Renaming the IDs too would be tidier, but that widens the change into resources and risks missing a reference. Other fields such as instalbutnLayout and butnShowDownload are also oddly named. I'll leave them alone so this change stays focused on the ones that matter in tests.

The binding subclass GamedetialModleFourActivity_ assigns these fields in its findViewById block and attaches the click listener to the install button. It has to use the new names, or it won't compile. If that class is regenerated by the annotation processor, the build takes care of it; otherwise I update it by hand. The tests read lodingFaile and instalButtonButn directly, so they need the same renames. Those tests already cover the behaviour I need to keep: the failure page shows on a 404, a connectivity-driven refresh works, and download, resume and install all go through the button. If they pass after the rename, that confirms nothing changed. I'll also grep for any remaining references to the old names elsewhere.